The list item views no longer compile against the shared row contract, which is now a single non-generic interface. This view must implement it directly, so every row type binds through one common entry point and the adapter can treat all rows alike.

SharedServiceListItemView implements ListItemView2<ManageableAsset>, and its setData takes a ManageableAsset. The interface is now non-generic, so setData has to accept Object. The sibling views are being moved the same way: the header view casts its Object to CharSequence, and the Kotlin EligibleServiceItemView casts to Recipient. I could keep a typed overload that delegates, but it would be dead weight. The header view and EligibleServiceItemView do the conversion inline, so I'll do the same here: take Object, cast to ManageableAsset at the top, and leave the rest of the body untouched.

A null still casts cleanly. The existing null check then still leaves the recycled row's name, label and icon as they were. A wrong type now fails with ClassCastException at bind time, not at compile time. A test should bind a ManageableAsset and check the fields are filled in. It should also bind null after that and check the earlier values remain.